In ModuleList, the parameters of handleEmoji and addWithWeight have misleading names. In handleEmoji the text is called style, the start and end offsets are called prepend and str, and the match is called span. In addWithWeight the item is called buf and the weight is called s. The span flags value 33 is also written as a bare number. All of this makes the code hard to read and invites mistakes when someone edits it. The parameters should have names that say what they hold, and the flag should be written so its meaning is clear. Behaviour must not change.

handleEmoji takes a CharSequence, two ints and an EmojiMatch. If the match has flag bit 4 set, it counts as handled without a span. Otherwise it lazily wraps the text in a SpannableHolder stored in primary, reusing the text when it is already Spannable and copying it into a SpannableString when it is not. It then attaches an EmojiMatchSpan over the two int offsets with flags 33. The parameter names style, prepend, str and span describe none of this. They read like the wrong fields, especially span, which sits right next to a real span object. addWithWeight appends an item to the list in primary and writes a float into the matching slot of the array in secondary, after growing that array if needed. There the names buf and s hide what the values are.

I plan to rename the parameters to text, start, end and match in handleEmoji, and to item and weight in addWithWeight. The names follow from how each value is used: as the text to wrap, as setSpan's start and end, as the argument to EmojiMatchSpan, as the list element, and as the float stored at index size minus one. For the literal 33 I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, so I need to import android.text.Spanned. Using the framework constant is better than adding a local constant, because readers already know it from setSpan calls elsewhere.

Nothing else in the logic changes. The bit-4 check, the Spannable-or-copy branch, the odd makerClass.getClass() null check and the array growth all stay as they are. These are parameter renames, so callers are not affected. Still, any javadoc or @param text that names the old parameters probably needs a look.

A test should confirm that handleEmoji still places a span exactly over start to end with exclusive-exclusive flags on both Spannable and plain input, and that addWithWeight stores the weight at the index of the newly added item, including when the array has to grow.